The feed detail activity still imports several shared types (showToast, EventTracker, FeedDetailViewModel, UserViewModel, LoadState, KvConfig, ServiceLocator) from old scattered package locations. Those types now live in consolidated app-level packages, and other activities across the project are being pointed at the same canonical homes. This screen needs to resolve each of those types from its consolidated location, so it keeps compiling against the relocated code. Its feed-detail behaviour, toasts, tracking and load-state handling should stay as they are.

Right now this activity pulls showToast from ext.ui, EventTracker from lib.app.core.base.track, and FeedDetailViewModel from lib.app.core.module.feed.vm. It takes UserViewModel, LoadState and KvConfig from lib.app.core packages and ServiceLocator from lib.support.service.locator. Those classes have moved. The same EventTracker, LoadState, showToast and UserViewModel now resolve from com.briretix.android.base.analytics, com.briretix.android.ui, com.briretix.android.ext and com.briretix.android.gravity.center.viewmodel in the other activities that are moving with this one. So the cause is simply stale import paths, and the fix is to repoint them. No logic needs to change.

I am only touching the imports whose targets moved. ext.ui.setOnSingleClickListener and ext.ui.showTextToast stay where they are. So do KvStore and SharedPrefsStore, even though KvConfig from the same package moves, and so do FeedViewModelFactory and the other feed.ui and menu classes. Splitting KvConfig from its siblings looks odd, but it follows where each class actually lives now. I should check that FeedViewModelFactory still builds the relocated FeedDetailViewModel, because the factory stays in lib.app.core.module.feed.vm while the viewmodel moves to app.ui.main.feed.detail.viewmodel. I also need to confirm that the showToast in com.briretix.android.ext has the signature this file's call sites use.

The other affected activities need the same repointing, and there are more of them than I am looking at. For verification a compile is the main check. A quick smoke test of the feed detail screen should confirm that toasts show, tracking events fire through the new EventTracker, and LoadState transitions still drive the UI.